Linking a defect to a test across chosen campaign sessions records the link only on the test's executions, not on the sessions themselves. Anything that looks at which sessions a defect belongs to for a given test therefore finds nothing. When sessions are ticked, the defect should also be tied to each session where the test ran. Re-linking should drop the old session ties, not pile them up.

Today linkCampaignSessions clears every table_test_exec_def row tying this defect to any execution of the test. It then loops over the ticked sessions, inserting a row for each execution of the test in that session. It counts the sessions where at least one execution was linked and returns -1 on any failure. Nothing is written to table_sess_link, so the session-level association never exists. The method replaces links rather than adding to them, so the session links have to follow the same rule. I will delete table_sess_link rows for this test and defect up front, next to the execution delete, and fail with -1 if either delete fails.

Inside the loop I add the session link only when the execution insert linked something (linked > 0). A session where the test never ran gets no session link, which matches it being reported as not executed. If the session insert fails, its -1 result is stored in linked, so the existing failure check catches it. When that insert succeeds it returns a positive row count, so the session is still counted as linked. J104 should assert that after ticking the sessions, table_sess_link holds exactly one row for defect 1: the run session paired with test 2 (rows returns "1,2"). The unexecuted session must stay absent.